In UpgradeEAP, the properties input stream and the datastore `file` stay open whenever loading the properties or enumerating the datastore throws. The exception is logged and the method returns without closing them. Both should always be released, whether the upgrade succeeds or fails, so handles do not leak.

Right now `properties.load(fis)` is followed by `fis.close()` on the next line. If `load` throws, the stream is never closed. The datastore `file` is closed only after `file.enumerate(enumerator)` returns normally. Any exception from loading or enumeration jumps to the catch block, which only calls `TWGRas.error(128L,e)`, so the datastore is left open. The close of `file` has to stay after enumeration, because the comments say `processFilter` writes updated records through that same datastore.

I'll wrap the load in a try/finally so `fis` closes regardless of the outcome. For `file`, I'll keep the normal close after enumeration and then set `file` to null. A finally block on the outer try closes it only if it is still non-null, which keeps the success path from closing it twice. That cleanup close could throw too, so I'll catch that exception and log it the same way rather than let it escape or hide the first error.

A test should make enumeration throw and confirm the datastore still gets closed exactly once. It should also confirm that a normal run closes it once, not twice.